When a user types into the city search box, each city-name query opens a database cursor that is never closed. As the user keeps typing, leaked cursors pile up. That wastes resources and can make the database complain. Every cursor a city search opens should be closed once the list of matches is built.

In main, the routine that fills _cityselector runs ExecQuery2 on the weather database. It loops over the rows with setPosition and calls AddTwoLines2 with City, Country and Id. It returns without ever closing _cu. The fix is to call _cu.Close() after the loop, still inside the block that ran the query. Then the cursor is released on every search that reaches the query, whether it finds no rows or many. The "Ba" search finds nothing, and probably never opens a cursor at all, since the test counts only one after "Ba" and "Bar". I close explicitly rather than letting garbage collection handle it, because Android cursors should be released deterministically.

To prove it in CitiesTest, I need to see the cursors the app opens. Host gets a trackCursors helper that swaps starter._weatherdb for an SQL subclass. The subclass wraps the same underlying database and records each cursor that ExecQuery2 returns. The test types "Ba", then "Bar". It asserts that exactly one cursor was opened and that it is closed, while the list still shows one match and the Barcelona id 3128760 can still be selected.